In the component dialog, a failed insert or update can leave the save result looking successful, because an earlier value survives the exception. Opening the dialog without a component id can also show stale data in the entity. Failed saves should report failure, and new-record opens should start empty.

In the save path, mResultado gets its value from entidade.insert() or entidade.update() inside a try. When either call throws, the catch only shows a JOptionPane error. mResultado then keeps whatever it held before, which may be true from an earlier save in the same dialog instance. Callers that check the result would then treat a failed save as a success. The fix is to set mResultado to false in both catch blocks. That makes the result reflect this attempt, and I don't have to reorder the initialisation around the try.

The load path has a similar gap. When mCmp_id is present, the entity is loaded from the database. When it is absent, nothing resets entidade, so fields from a previous record can remain. An else branch that calls entidade.clear() gives a blank entity for a new record. I should probably confirm that clear() resets every field the form binds to. Tests should cover two cases: a throwing insert or update must leave the result false even after a prior success, and opening with no id after a loaded record must show empty fields.